In the incoming contact-card chat message view holder, the phone mask watcher field is called `formatWatcher1`. The trailing "1" suggests a second watcher that does not exist, which misleads readers. Give the field a clear name and leave behaviour unchanged.

The view holder keeps one MaskFormatWatcher as a field. When it binds a message, it checks whether the watcher is null. If it is, it builds a terminated mask from PredefinedSlots.RUS_PHONE_NUMBER, wraps it in a new watcher and installs that on tvPhone. Because the null check runs on every bind, the watcher is created and installed only once per holder, even when the holder is recycled. The only problem is the name `formatWatcher1`. No `formatWatcher2` or other watcher sits beside it, so the numeral makes a reader look for a sibling that isn't there.

I rename the field to `formatWatcher` and update every reference: the declaration, the null check, the assignment and the installOn call. The field is private, so nothing outside the class should need changing. I keep the lazy null-check creation as it is, because dropping it would install a second watcher on each rebind. This is a pure rename, so a test only needs to confirm that tvPhone still shows a card phone in the Russian mask format after the holder is bound more than once.